The work schedule's daily total is not covered for shifts that run past midnight. A night shift such as 22:00 to 06:00 should count as eight hours toward the day's total, not as a negative or zero duration. We need a regression test that pins this down, so the schedule stays correct for employees working overnight.

The shell test suite already checks that the work schedule reads the user's shifts for a range, but nothing exercises a shift whose end time falls before its start time. A naive subtraction of 22:00 from 06:00 gives minus sixteen hours. Added to the day's other shift, that would give a wrong total, so the wrap across midnight has to be covered explicitly. I don't want to build a fixture from scratch. Instead I deep-copy the existing hrm.shifts row with ShiftID 3, give it ShiftID 5 and the times 22:00:00 and 06:00:00, and insert it into the server store. That way every other field, including the user and date linkage, probably matches what the schedule already shows today.

The test opens the Shifts feature and waits for WorkScheduleFragment. It then measures and lays out shifts_recycler at 1080 by 2400 so the first day's view holder exists. It waits until that day's rv_shifts adapter reports two items. Last, it asserts the totalShiftHours text is "16h 0 M", which means the existing shift contributes eight hours and the night shift adds eight more. Whether the current computation already handles the wrap still needs a look. If it doesn't, the duration code must add a day when the end time precedes the start time.